The chapter catalog has three paging problems. If loading the next page fails, for example because the network drops, a later retry skips that page, so its chapters never appear. Opening the catalog lands one row above the current chapter. Switching to descending order shows only the chapters loaded so far, so the newest chapter is missing from the top, and pages that arrive later end up above it. The catalog should retry the page that failed, land on the current chapter, and start descending order from the latest chapter.

Right now the load-more collector does `page += 1` before calling `fetch(page, append = true)`. `fetch` swallows append failures, so a failed request still leaves `page` advanced, and the next trigger asks for the page after it. That chapter range is lost for good. I'll have `fetch` set `page = pageNo` only after a successful response and have the trigger ask for `page + 1`. A failure then leaves `page` alone and the same page is requested again. A test should stop the stub server, scroll to the end of page 1, check that the footer still reads 300/350, restart the server and scroll again. Chapter 350 should then be reachable and the load-more text should be gone.

The initial scroll uses `chapters.indexOfFirst` as a list index. The list has a header item in front of the chapters, so the row it lands on is one too early. Using `idx + 1` fixes that.

Descending order just reverses whatever is loaded. With 350 chapters and 300 per page, the top row is chapter 300, not 350. I could request pages from the end instead, but the API pages in ascending order. Loading every remaining page when `!ascending` is simpler, and then the reversal is correct. Because `snapshotFlow` won't emit an unchanged true twice, I still need to check that the effect's keys restart it after each page lands. Otherwise only one extra page loads. The display comment should also say that later pages go in below the header. A test should tap 倒序 and expect chapter 350 to be shown.